After the "specify new enterprise URL" dialog is cancelled, with the Cancel button or by dismissing it, the fragment still treats it as showing, so a later portal URL correction never opens the dialog again. The dialog should also actually appear with its OK button correctly disabled for blank text. Cancel should fully reset that state.

Today the dispatcher builds the URL dialog and gives Cancel an inline lambda. That lambda clears `startFragment.activeDialog`, cancels the dialog and nulls `urlLiveData`. The cancel listener also clears `activeDialog`. But the field that tracks the URL dialog, and that the "nothing while one is showing" guard checks, is `dialog`. So after a cancel `dialog` stays non-null, and every later URL is ignored. The builder is also only `create()`d, and the comment claims that is enough to find and disable the positive button. I think it needs `show()`: `show()` returns the dialog, displays it, and makes sure the button exists before I disable it.

I'll route Cancel through the shared `StartDialogClickHandler` with kind 1. I'll fix its default branch and `StartFragmentCancelListener` so both clear `dialog`, and the default branch nulls `urlLiveData`. Then `activeDialog` has no users and can go from `StartFragment`. That fragment's own `showUrlDialog` is removed, and `urlLiveData` is observed through `FragmentObserverDispatcher(this, 1)`, so only one code path builds the dialog. Other kinds of `StartDialogClickHandler` and `DialogCancelListener` need a look to confirm that kind 1 and the default branch map the way I expect. A test should cancel the dialog, post a new URL and assert that the dialog reopens. It should also check that OK starts disabled for blank text.